The fare conditions screen is out of step with the rest of the app. It imports the fare condition model from the proposal package, relies on a swipe helper for its close gesture, and builds its fragment with an extra "NPP compatible" flag read from the intent. The rest of the app probably uses a different model location, a shared gesture listener and a shorter fragment factory. I want the screen to build against what the app actually provides. It should still show the fare conditions and still close when the user flings left or right.

Today the activity's onCreate builds a fragment only when getCurrentFragment() returns null, so a recreated activity does not stack a second one. Before building it, the activity reads the boolean extra "proposal-npp-compatible" (defaulting to false) and passes it to FaresConditionsFragment.newInstance along with the fare conditions, the two Ouigo flags and the product type. The close gesture comes from createGestureListener, which wraps a SwipeGestureListener.SwipeCallback. Both onSwipeLeft and onSwipeRight call finish() and report the gesture as handled.

The problem is that these references do not line up with the types the app is built around. FareCondition should come from model.bo, not model.bo.proposal. FaresConditionsFragment lives in ui.fragment. Its newInstance probably takes only the fare conditions, the two Ouigo flags and the product type. The gesture contract the app shares is HRAGestureListener with OnHRAGestureListener, and its callbacks are onFlingFromRightToLeft and onFlingFromLeftToRight. The neighbouring activities (the CGVs and add-credit-card screens) are being brought in line with the app's real classes in the same way, so I am choosing to adapt this file to the existing contracts rather than keep local helpers alive.

The two gesture callbacks keep their bodies exactly as they are. Both still call finish() and return true, so the user sees no change in behaviour. The guard on getCurrentFragment() also stays. With the NPP flag gone, the activity no longer reads "proposal-npp-compatible". Any caller that still puts that extra is simply ignored. Whatever the fragment used to do with the flag needs a look, because that path now no longer exists. ProposalFareView.ProposalFareListener still comes from ui.uicomponents.proposals, so the returnProposal hookup stays as it is.

A test should pin down three things. A fling in either direction finishes the activity and reports the gesture as handled. A recreated activity that already holds a fragment does not get a second one. The fare conditions, Ouigo flags and product type still reach the fragment that gets built.